The metal calculators read the spinner choice into a field called S1, and several of them keep the per-kilogram price in a field called S. These names say nothing about what they hold. In the equal angle calculator, every one of the long chain of metal branches tests S1, so a reader has to look back at the click handler to learn that it is the selected metal. I want this field to have a clear, descriptive name, matching the naming used across the other shape calculators, so the comparison chain reads plainly. Calculated results must not change.

In the equal angle activity, the click handler turns the spinner's selection into text with String.valueOf(spin1.getSelectedItem()) and stores it in the String field S1. A chain of if/else-if blocks then calls S1.contentEquals with each metal name, from "Steel" and "Aluminum" through "Zinc" and "Yellow Brass". Each block computes weightKg from ((IPW*2) - IPT) * (IPL/1000) * IPT times the metal's density from md, divided by 1000000. It then converts to pounds with 2.2046, parses the stored price string into price, and sets cost. This activity already uses the descriptive names weightKg and price, so S1 is the only cryptic name that needs changing here.

The problem is readability, not behaviour. S1 looks like a placeholder, and it appears in about sixteen conditions. I am renaming it across the shape activities together: CChannel, FlatBar and Plates get the same treatment, and in those files the price field S also becomes unitPrice. For that reason the name here has to be selectedMetal exactly, so that all the calculators read the same way. EqualAngle has no S field to rename, because it already calls its price variable price.

The branch chain also suggests bigger cleanups. I could switch on the string, or use a map from metal name to density getter and price string, which would remove most of the copied blocks. I am not doing either now. Both would change control flow and would be much harder to review than a pure rename. Keeping this step mechanical means the only question a reviewer has to answer is whether every occurrence was caught. I am also leaving selectedMetal as a field, as S1 was, even though it is probably only used inside the click handler. Making it a local variable is a separate decision.

Because this is a rename of a field, I need to find every reference to S1 in the file, not only the ones near the comparisons. I should also check that no local variable or parameter named selectedMetal already exists that would shadow the field. A simple text replace of "S1" seems safe: the price fields are lowercase names such as ss316data, so they are not affected. Still, I will search by identifier rather than by substring. I also need to check whether any comment in this file refers to S1 by name, since those should be updated too.

The edge cases stay exactly as they are. If the spinner text does not match any branch exactly, including case and spacing, none of the blocks runs. The FlatBar comments describe that case as leaving the previous result on screen. If the selected item were null, String.valueOf would produce the text "null", which would also match no branch. I am not changing that behaviour in this step.

A useful test would select each entry of the metals array in turn with fixed width, length and thickness. It would check that the result and cost texts are the same before and after the rename, so the equality against every metal name is covered. It is also worth a test that every entry in R.array.Metals_array matches some branch. That is the easiest way this chain can fail without any error, and a rename that missed a reference would be caught at compile time rather than by that test.